A model found in the app's folders can't be loaded straight into the inference engine and chatted with. There is no way to tell whether its folder actually holds weights, or to pick the chat format that fits its family. Loading should report success or failure, and the reply should use the right prompt format, with plain GPT-2-style models falling back to a simple transcript.

Right now LocalModel knows its architecture and its list of load files, and isReady() reports whether a problem was found. Nothing maps the architecture to a ChatTemplate, and nothing checks whether weights are present. The engine's new load(LocalModel, ...) needs a template to put into ModelLoaded, so LocalModel is the natural place to answer this. I'll add isDownloaded(), which scans loadFiles for the weight suffixes .safetensors, .bin, .pt or .pth. I'll also add getPromptFormat(), which returns Qwen3Template for "qwen3", GraniteTemplate for "granitemoehybrid", and otherwise DefaultTemplate.Text. I'm not putting the switch inside the engine, because other callers, such as the chat UI rendering prompts, probably need the format without loading anything.

The loadFiles elements are cast to String, so the list needs a look to confirm it holds names only. Any unknown architecture gets the plain transcript with its 768-token limit. A test should load a folder containing a qwen3 config.json and model.safetensors, and assert that the result is ModelLoaded and that getPromptFormat() returns Qwen3Template. It should also check that rendering and generating a reply streams pieces.